The settings screen handles the popup size, push alert mode and popup dismiss time options with bare numbers (1, 2, 3, 4, 5, 10) scattered through the radio-button handler and the methods that restore the checked button. Nothing ties these numbers to the named option values the settings store already uses, so a reader cannot tell what "2" means, and any change to a value in one place can silently diverge from the others. The screen should refer to the same named option values everywhere, with no change to what is saved or which button ends up checked.

Right now the checked-change handler in SettingActivity maps each radio button id to a literal: the big and small popup buttons pass 1 and 2 to setPopupValue, the four push buttons pass 1 through 4 to setPushValue, and the three popup time buttons pass 3, 5 and 10 to setPopupTimeValue. Those setters then switch on the same literals to decide which button to check, and setPopupTimeValue falls back to 5 in its default branch. The meaning of each number lives only in the button ids and a comment in setPopupValue.

The problem is not a wrong result but a fragile one. The same value is written in at least two places per option, once when a button is chosen and once when the saved value is turned back into a checked button, and nothing forces those to agree. SettingProperty is the class that owns these stored values (setPushValue writes "key_push_option_value" through it), and I expect it already names the option values as SEL_POPUP_BIG, SEL_POPUP_SMALL, SEL_PUSH_SOUND, SEL_PUSH_VIBRATION, SEL_PUSH_SOUND_VIBRATION, SEL_PUSH_SILENT and SEL_AFTER_3_SEC, SEL_AFTER_5_SEC, SEL_AFTER_10_SEC. Whatever other code reads these preferences probably compares against those names, so the activity should speak the same vocabulary.

I use the existing names from SettingProperty rather than adding private constants in the activity, because a second set of names would just move the duplication. An enum would be cleaner in the abstract, but the values are stored as ints in preferences and passed as ints to the setters, so switching representation would touch storage and callers for no gain here. Because the constants appear as case labels, they have to be compile-time int constants, static final with literal initializers; I still need to confirm that in SettingProperty, or the switches will not compile.

The main edge case is compatibility with values already saved on devices. The replacement only preserves behaviour if each constant equals the literal it stands for: popup big and small as 1 and 2, push options as 1 to 4 in the order sound, vibration, sound plus vibration, silent, and the time options as 3, 5 and 10. I need to check those definitions rather than assume them. The default branch of setPopupTimeValue should keep resetting an unknown value to the five-second option and checking mPopupTimeBtn5. The comment in setPopupValue about values other than 1 and 2 being stored without a checked button stays accurate as long as the popup constants keep those values, and unknown push values likewise leave no push button checked.

Only this activity needs editing: the handler and the three setters' switch labels, plus the default assignment in the time setter. The preference keys, the Log calls and the control flow remain as they are. If SettingProperty turns out to lack any of these names, that would have to be added there, but I expect it already has them.

A test should pin down the round trip: selecting each radio button results in the stored value equal to the matching SettingProperty constant, and calling each setter with that constant checks the right button. It should also cover an out-of-range time value falling back to the five-second button, and assert that the constants keep their numeric values so previously stored preferences still restore the same selection.